In the friend list, a long press that deletes a friend can remove the wrong friend from the list if the list shifts before the server replies. Also, the long press is left unconsumed after the confirmation dialog is shown. Only the friend actually confirmed should be removed, and the long press should be fully handled.

Right now the long-click listener in FriendAdapter shows a confirmation dialog, and on confirmation it sends a delete request. When a BaseResultBean with result "1" comes back, it calls list.remove(position), using the position captured at bind time. The reply is asynchronous, so if entries are added or removed in between, that index can point at a different friend, or even go out of range. The listener also returns false, so the long press is reported as unconsumed even though the dialog was already shown.

I'll remove by the bound object itself, list.remove(bean), instead of reading a fresh adapter position. That way the removal tracks the entry the user confirmed, and if the bean is already gone it is simply a no-op. This probably relies on the list element type, and bean still needs a check that it is the effectively final captured item. Returning true marks the long press as handled. A test should shift the list before the success reply arrives and then confirm that the intended friend is the one removed.